When a screen is recreated, for example on rotation, the screen stack still keeps the old, destroyed instance. Closing the recreated screen should return to whatever was open before it, not to a dead copy of itself. Stale entries also stop "close everything" and "current screen" from working correctly.

Every screen pushes itself onto the ActivityManager stack when it is created, and popping it is what closes it. Probably the only cleanup happens when a screen finishes. A recreation destroys the old instance without finishing it, then creates a new one that pushes itself on top. The stack then holds two AccountActivity entries. After the new one finishes, currentActivity() probably returns the stale old instance instead of AboutActivity.

The fix I have in mind is to drop an instance from the stack when it is destroyed, whether or not it was finishing. I must check that removal in onDestroy does not also call finish() or break popAllActivity, which finishes the screens itself. The test stacks AboutActivity under an AccountActivity driven through an ActivityController, then calls recreate(). It checks that the new instance is current, and that after finishing it AboutActivity is current again.